The stock info detail sync is not safe against failures. If the region or summary response cannot be parsed, the existing stored data has already been deleted, so the user ends up with an empty table instead of the last good data. If saving rows throws partway through, the database transaction is never closed. The task also still reports the response as a success after a save has failed. Stored data should only be replaced once a new response has been read successfully. Every transaction should be closed. Any failure in fetching or saving should make the sync report failure, not success.

The region fetch calls deleteOldDataFromDb("IDO", ...) before it builds a JSONObject from the response body. The summary path does the same: stockSummaryRepository.deleteAll() runs before parsing, even though a comment there promises that a failed fetch leaves the old summary untouched. A body that is not valid JSON makes the constructor throw after the old rows are gone. The catch blocks only log, and the region method still returns the response. The outer flow then sets result = response, so the caller sees success.

The save helpers have a second problem. saveDetailsData and saveSummaryData call Repository.beginTransaction() inside the try and endTransaction() after the loop inside the try. Any exception from getJSONObject or a repository save jumps to the catch, and the transaction is left open. That could block or distort later database work. I'll start the transaction just before the try and end it in a finally, so it is closed on every path. What endTransaction does with a half-written batch, commit or roll back, depends on Repository and still needs a look. syncCompleted() stays inside the try after the loop, so it only fires when every summary row saved.

For the ordering, I could catch the parse error earlier or re-fetch. It is simpler to parse the body into bodyArray first and delete only once that has worked, immediately before saving. A malformed body then leaves the stored data alone. A failure during the save itself can still leave a partial table after the delete. Fixing that would need the delete inside the same transaction, and this change does not do that.

For reporting, the region method's catch sets response to null. saveDetailsData's catch also clears response. That only reaches the reported result if it is the same response the caller returns, which I still need to check. The summary path is awkward because its helper swallows exceptions and the fetch method returns its own response. So I'll add a summarySaveFailed field, set it in both summary catch blocks, and in the main flow set result = summarySaveFailed ? null : response. The flag is never reset. That is fine if each task instance runs once, which is probably how it is used, but it is worth confirming.

Tests should cover a few cases. A summary or region response with a malformed body must leave the existing rows in place and produce a null result. A save that throws midway must still end the transaction, with syncCompleted not called and the result null. A normal response must still replace the data and report success.